In the owner portal, the tabs that open through the requests screen's route host are not wired to the owner's own screens and view models. Home, profile, appointments, payments, pets and history each get a screen and view model that do not belong to the owner portal. The profile's tab callbacks and the back actions of the data, payments and quick-actions screens also need to send the owner to the right tab. The goal is for every owner tab to show the owner-facing screen with its matching view model, and for moving between tabs to land where the owner expects.

The route host in RequestsScreenContent switches on the selected tab. In most branches it looks up the nearest ViewModelStoreOwner, builds the scope and creation extras, resolves a view model through ba5.c, and calls a screen. Right now home asks for HomeViewModel and draws HomeScreen.show. Profile resolves ProfileViewModel. Appointments goes through AccountScreens.appointmentsScreen. Payments resolves PaymentFormViewModel. Pets calls pb0.L with PetsViewModel. History calls AppScreens.historyScreen. None of these are the owner portal's types. The owner side has DashboardViewModel with ComposeScreensKt.OwnerInicioScreen, AccountViewModel, AppointmentsViewModel drawn by EmptyPetsIcon.showAppointment, PaymentOwner, OwnerPetsViewModel, and an owner history state. This host is tag 2, the owner portal, so it should resolve and draw those.

The tab callbacks have the same problem. The profile's two callbacks, the back action of the data tab, the back action of payments and the back action of the quick-actions editor are all built as StateAction with kinds 24 to 28. I still need to check what StateAction does with those kinds. The portal shell, though, already uses TabSetter for kinds 22 and 23 on the same selected-tab state. The cleanest fix is to keep every tab switch of this portal in that one class. TabSetter currently always writes "inicio", so it has to branch on kind. Kind 24 goes to "datos", 25 to "pagos", 26 and 27 back to "perfil", and everything else, including 28 from the quick-actions editor opened from home, goes to "inicio". Its field and constructor also need to take the type that tabState has here, o03, not MutableValue. The memoisation stays as it is: each callback is rebuilt only when composer.g(tabState) reports a change or the slot is empty.

I could have written each branch by hand against the owner screens' native signatures, converting callbacks inline. I'm not doing that, because this host passes callbacks under their short types: uu1 for no-argument actions, fv1 and jv1 for the one- and two-argument ones. It is simpler to give each target a thin entry point that accepts those types. ComposeUtils2 gets an OwnerPetsScreen overload that wraps fv1 with LambdaViews.callback and jv1 with LambdaViews.lambda2, passing null through when the top-bar actions are absent. AccountScreens.profileScreen takes an AccountViewModel. PaymentsScreen.show takes PaymentOwner. LoginScreens gets a historyScreen that resolves the owner history state itself. That way the call sites keep their argument order, including the trailing composer, changed and defaults ints.

Edge cases. Each view-model branch only runs when the owner is non-null, and that guard stays unchanged. History resolves its state inside the screen, so it has to draw nothing when there is no store owner rather than fail. The profile's ProfileActions slot is passed in but never read, so its type only needs to exist. The modifier and trailing arguments stay null or default, as the host passes them today.

Other code has to move with this. The new AccountScreens, PaymentsScreen and ProfileActions types are needed. So are the LoginScreens and ComposeUtils2 entry points and the TabSetter change. Any remaining users of StateAction's kinds 24 to 28, and of the old HomeViewModel and ProfileViewModel paths, still need a look so nothing else depends on them.

A test should pin down TabSetter's mapping: after invoke, kinds 24, 25, 26, 27 and 28 leave the selected tab at "datos", "pagos", "perfil", "perfil" and "inicio", and kinds 22 and 23 still go to "inicio". A composition test per tab of this host should check which view-model class is requested from the owner. It should also check that history renders nothing when there is no store owner.